The screens' shared handle to the rendering engine is still called `viewport`. That name is misleading, because the object does more than present a view: it sets and attaches scenes and owns the texture manager. Every screen should refer to it by a name that says it is the engine, so the code reads accurately.

In LevelScreen2, `onAttach` calls `viewport.setScene(scene)`, and the constructor passes `this.viewport` into the new `LevelScreen` controller. The field is probably declared in `AbstractScreen`, since every screen reaches it the same way. It is not a viewport in any real sense. Callers use it to set and attach scenes, to get the texture manager, and to load sounds. I'm renaming the inherited field to `engine` rather than adding an alias, because an alias would leave two names for one object. The rename touches every subclass and helper that reads the field: GameScene, SplashScreen (its constructor, `onAttach`, and the texture load and unload), and `LoadResourcesTask`, which reaches it through `screen.viewport`.

The constructor parameter here is still named `viewport` and is still passed to `super`, so only the field reference changes. This is purely a rename with no change in behavior. The check that matters is that everything compiles once the declaration moves. I also need to look at any other classes not yet covered for leftover uses of the old name.